FactoryF24 still has bare numeric literals scattered through its F24 logic. There is 0.012 for the surcharge on the VAT debit line RX030001 when the debit exceeds total credit. There is 0.004 for the second-deadline surcharge. And there is 999 passed to salva when writing .F24 and .T24 files. Readers cannot tell what these numbers mean, and a rate that changes would have to be hunted down by hand. I want these values named and defined in one place, alongside the related F24 constants used elsewhere. Behaviour must stay exactly the same.

Right now FactoryF24 computes two surcharges from inline rates. For the RX030001 line it takes the part of the debit that exceeds _fact.getCreditoTotale(), multiplies it by 0.012, rounds, and adds the result both to GIU.memoMaggiorazioni and to the importo. For the second deadline it multiplies the remaining positive importo by 0.004 and rounds, and then clones the row with that surcharge. Separately, every save of the consolidated TOT.F24 file and of the per-memo .F24/.T24 files calls salva with 999. In FlussoF24, 999 is clearly the "all instalments" value: the reader already passes TUTTE_LE_RATE to setRecV. So the literal here silently duplicates an existing named constant.

The need is readability and a single source of truth, not a bug. I'll move the two rates into Costanti, as MAGGIORA_IVA and MAGGIORA_SECONDA_SCADENZA. Costanti already holds messages like MSG_COMPENSAZ_MAX and now COMPENSAZIONE_MAX, which PnlCrediti uses in place of 51645690. For the save calls I'll use FlussoF24.TUTTE_LE_RATE rather than a new Costanti entry, because the value belongs to the flow class's own contract for salva and setRecV. Defining it twice would just reintroduce drift. The same reasoning applies to the record length 1898 in FlussoF24, which goes to StruttureF24.LUNGHEZZA.

The values have to stay bit-for-bit identical. The rates should remain doubles equal to 0.012 and 0.004 so Math.round produces the same longs. TUTTE_LE_RATE must resolve to the value salva expects for "all instalments", which I still need to confirm, since 999 is what the code passes today. I should also grep FactoryF24 for any other 999, 0.012 or 0.004 occurrences beyond these sites so nothing is left half-converted. Each constant should be static final so the compiler can inline it. Visibility must allow access from FactoryF24's package.

A test should compute both surcharges for a handful of amounts, including values whose product lands near a .5 boundary, and compare against the old literal formulas. It should also check that a TOT.F24 file saved for tipo flusso 1 matches a file produced before the refactor byte for byte.